In the menu test, adding a dish to a category waits for the on-sale list to reach three rows. The dish is added to the classified category, not to the on-sale list, so the wait checks the wrong list. It should wait on the category's list so the test checks what the action really does.

Today the test waits for two rows in the on-sale list on page 0 of the pager. It also waits for two rows in the rv_recipe list on page 2, but throws that view away once the wait is done. It then taps "添加菜品", picks a dish in RecipeActivity, confirms and hands back. After that it waits for onSale to reach three and checks that exactly one clsRecipe row exists for rice. The write goes into clsRecipe, the category's recipe table, so the list that should grow is the one on page 2. Waiting on onSale probably only worked by chance, or it can hang when that list does not refresh.

I plan to keep the page-2 RecyclerView in a local variable, classified, and use it for both waits: two rows at the start and three after the hand-back. Calling page(pager, 2) a second time might return a different view after the pager refreshes, so holding the reference I already checked is more reliable. The clsRecipe row assertion stays as it is. Together the two checks pin down that one link row is stored and that the category list shows it.